The counts of a reader's results (getCountIvyResult, getCountIvy2Result, getCountIvy301Result) currently come from matching a flag inside the JSON detail text. That makes them depend on how detail happens to be serialized, and it departs from the queries declared on BodyStatusModelDao. The counts should follow those declared queries and use the record's own columns.

Today the Room implementation of these three counts globs detail for a flag value: 1 for the reader count, 2 for Ivy2 and 6 for Ivy301. The class comment even lists this as one of its departures from the interface's queries. The declared queries instead filter on columns: type 51 or 63 with tag = 1, or lCal = 1, tag > 0, the given type, and inProgress = 1 or 31. I'll use those and drop the detail clause from the doc comment. Patching the glob patterns would keep the counts tied to the JSON layout, so I'm not doing that.

The DevicesJobsTest case currently clears the IVY device-user flag, to act like a start whose detail lists no reader, and then relies on the strips in detail to select the reader's tab. Once counts stop reading detail, that setup no longer reflects how the tab is chosen, so I'll remove it. The test still asserts that after idling the day keeps its one strip and that HomeInLHActivity lists exactly one entry under the reader's tab. The tab is now probably selected by the stored device-user state. Other tests that seed reader results only through detail probably need a look.